The menu lists zips that are copied straight into the app's cache folder as issues of their own. A first tap unzips such a zip. What happens on the tap after that is untested, and so is having more than one such zip. Both should hold: the issue opens from its unzipped folder, and the reader shows every article in it. This matters for issues added by hand, offline.

The current menu test downloads guia01, copies guia03's zip into the external cache as extra.zip, stops the server and relaunches. It checks that the titles are GUIA01 and EXTRA. Tapping EXTRA then has to write the extra.zip_Version preference, leave extra/1/Article.xml on disk and delete the zip. It stops there. It never taps the cover a second time, so nothing checks which url the reader gets or whether the reader can actually page through the unzipped folder. With only one local zip, it also can't catch mix-ups between two of them, such as a preference key or folder name taken from the wrong file.

I'll copy guia02's zip in as other.zip as well, so the expected titles become GUIA01, EXTRA and OTHER. The single-zip checks turn into a loop over "extra" and "other". Each pass taps the cover and waits for name + ".zip_Version", then asserts that the zip is gone. It taps the cover again and reads the next started intent, whose "url" must be cache + "/" + name. Last, it builds a MainScrollActivity from that same intent and compares the viewPager adapter's count with the number of entries in the unzipped folder.

That count comparison replaces the old Article.xml file check, and it tests more: the reader must pick up every article the folder holds. It does assume the unzipped folder contains only article folders. If a zip ever carries a stray top-level file, that assertion is the one to revisit. The test needs Intent, Robolectric and MainScrollActivity available, and it relies on viewPager being readable from the test package.